Screens currently have no shared handler for a response whose body code is 401. Each one would need to work out the logout itself. Screens need one common entry point that ends the session and returns to the splash screen the same way a kicked-off user is sent back, so that unauthorized responses are handled consistently everywhere.

AccountNavigator already handles forced logout through restartAsKickedOff. That method calls restartToSplash with the kicked-off flag set to true, and restartToSplash clears UserSession, resets the notification-request flag, and clears the config preferences. A body code of 401 should lead to exactly this result. I am adding a small handleUnauthorized(Activity) that delegates to restartAsKickedOff. Screens get a name that matches the situation they are reacting to, and the behaviour stays in one place. Copying the splash restart into each screen would let the copies drift apart. The request layer is also changing: it now reads the base URL and context from HttpConfig. Callers that detect a 401 probably need updating to call this method, and I still need to check them.

Separately, the flag reset now calls RequestCountStore.putBoolean2 instead of putBoolean, with the same arguments. That method must exist in RequestCountStore with that signature, and I need to confirm it writes false to notificationRequestOnce the same way putBoolean did. A test should check that handleUnauthorized leaves the same state as restartAsKickedOff: the session is cleared, the flag reads false, and the config prefs are empty.